The two-argument and three-argument setKey overloads on the cipher block take a byte array whose parameter name says nothing about its role. In the interface it is called obj, and in the implementation it is called rValue. Callers reading the API cannot tell that this argument is the password that KeyGenUtil combines with the SecretKey. The parameter should carry one clear name in both the interface and the implementation, and the doc comment should match. Signatures and behaviour stay the same.

Today CipherBlockImpl.setKey(byte[] rValue, SecretKey k) and its IV-taking sibling both pass that byte array, together with k, to KeyGenUtil.getRValue. The result r is then checked and split as tag, key and a 16-byte IV. The CipherBlock interface declares the same parameter as obj. So one argument has two names, and neither says what a caller should supply. The rValue name is especially confusing because the value returned by getRValue is the derived r, not the input. I'll name the input password in both overloads, in the interface and the implementation, and update the Javadoc sentence that says the bytes are derived "from rValue and k".

I'm not touching the method name getRValue or the derivation itself. The goal is only to make the call site readable, and renaming the helper would widen the change for no behavioural gain. Java parameter names are not part of the binary signature, so existing callers and implementers keep compiling and linking unchanged. The null checks on blockMode and k, the exception wrapping, and the messages all stay as they are.

In the same pass I'm tidying the ARIA mode classes. I'm renaming the single-letter i to input and the misleading blockSize to blockCount, since it holds a number of blocks. In CTR I'm renaming iv_encrypted to counter. I'm also dropping the redundant (byte[]) casts on clone(). None of this alters arithmetic, so existing encrypt/decrypt round-trip tests per mode and padding are the right check. They should pass untouched, which confirms the renames are purely cosmetic.